Code across the app, including the boost-expired push handler, still reaches the application singleton through the Java-style getter call. The application class's accessor is being moved to Kotlin property-style access, so these call sites need to follow or they will stop compiling. Every place that reads the shared context (for preferences, string resources and notification icon dimensions) or remote config should use the property form consistently. Nothing the user sees should change: the same notifications, tickers, action labels and preference checks as today.

The boost-expired command reads the application context through `CoinAfriqueApplication.getInstance().context` in several places. It uses it to get the default shared preferences that gate on `notifications_monetization`, the ticker and the three action labels (open ad, mark sold, reboost) on the notification builder, and the platform's large-icon width and height used to size the thumbnail. None of that logic needs to change. The problem is only how the singleton is reached. The application class is moving to a Kotlin-style `instance` property, and the getter call will no longer resolve, or will at best be an inconsistent second route.

One option is to keep a `@JvmStatic getInstance()` shim on the application class so existing callers compile untouched. I'd rather not. That leaves two ways to reach the same object, and mixed usage would spread. Another option the code suggests is to use the `context` parameter that `execute` already receives instead of the global at all. That would be cleaner, but it changes where resources and preferences come from inside a push handler, and I want this to be a pure rename. So each `getInstance()` becomes `.instance`, and everything else stays as written.

The main edge case is initialization. If `instance` ends up as a lateinit or non-null property, a push arriving before the application has set it would throw instead of yielding null. That should be checked on the application class, though in practice `onCreate` runs before any receiver. The remote-config read in `PaidSubscriptionLevelFragment` keeps its safe call on `remoteConfig`, so a null config still passes through as before. The same swap has to happen in every other caller: `StartBoostCommand`, `ChangedStatusProAccountSubscriptionCommand`, `SubscriptionCommand`, that fragment, and any remaining ones that a project-wide search for `getInstance()` on the application class turns up. I'll leave `BusProvider.getInstance()` and `Calendar.getInstance()` alone, since they are unrelated.

For verification, a clean build is the main signal, because any missed caller fails to compile. Beyond that, a test or manual check should confirm that behaviour is unchanged. With `notifications_monetization` unset or true, the boost-expired and boost-started notifications still carry the same ticker and action strings. The icon dimensions still come from `android.R.dimen`. Turning the preference off still suppresses the system notification, as it does now.